Callers of `retrieveImagingDocument` in `XdsStoredQuery` must handle four unrelated checked exceptions: SOAP, parser configuration, I/O and document availability. We want the method to report any failure as the project's single `SException`, classified as an XDS missing-document error, so callers handle one error type consistently.

Today `retrieveImagingDocument` builds the request with a `DocumentBuilderFactory`, sends it, and declares `SOAPException`, `ParserConfigurationException`, `IOException` and `DocumentAvailabilityException`. Every caller has to catch or redeclare each of these. The handler-side code, such as `V2AdpBaseHandler`, already works with `SException`. I keep the current body unchanged as a private `retrieveImaging` that still declares the specific exceptions. The public method becomes a thin wrapper that calls it and turns any `Exception` into `SException` with `SExceptionInfoXDS.IHE_XDSMissingDocument`, passing on the message and the cause.

I wrap the whole call rather than converting inside the body. The cause chain keeps the detail, so the body stays untouched. One edge case is that runtime exceptions are now converted too. Another is that the original message may be null. The public signature changes, so existing callers that catch the old checked exceptions still need a look and likely an update. A test should force a SOAP or availability failure and check three things: an `SException` with that info code comes out, it carries the original exception as its cause, and a successful retrieval returns the same document responses as before.